The OK-button handlers for the two single-button alert dialogs in BaseActivity (the connection-error dialog and the title/message dialog) exist only as inline lambdas. DialogClickListener, which routes dialog clicks by type code, already calls BaseActivity.onSingleButtonDismissed as a static method for type 4. It needs BaseActivity to expose these handlers as named, Java-callable static entry points that take the activity, the dialog and the button index. What the user sees must not change: dismissing still clears the connection-error flag, and OK still fires the optional callback before closing the dialog.

Today both dialogs pass lambdas to setPositiveButton. The connection-error one sets errorConnectionIsShowing to false and cancels the dialog. The message dialog calls onOkeyClicked!!.invoke(true) when needCallback is true, then cancels. Nothing outside the class can reach that logic. DialogClickListener's case 4 calls BaseActivity.onSingleButtonDismissed(target, dialogInterface, i) as a static. That call only resolves if such a method exists on BaseActivity in that static form.

Other classes being reworked alongside this one (ShopListActivity, CameraPermissionFragment, PhoneVerificationCodeFragment) get instance methods, and the router casts the target and calls them on it. Here the router's existing call shape is static, with the activity passed first, so I'm putting both handlers in the companion object with @JvmStatic. That way Java calls BaseActivity.onSingleButtonDismissed rather than going through Companion. The handlers take the BaseActivity explicitly and reach errorConnectionIsShowing and onOkeyClicked through it, which Kotlin allows from the companion even if those members are private. The OK handler also takes needCallback, since the lambda currently captures it. I keep the unused int button index so the parameters line up with DialogInterface.OnClickListener and with the router's arguments. The lambdas in the two dialog builders just forward to these methods, passing this for the activity. I still need to check whether some router case, or another caller, should call onSingleButtonOkClicked, and that the argument order matches.

Behaviour must stay identical. The flag is cleared before cancel, and the callback runs before cancel, receiving true. When needCallback is true the !! on onOkeyClicked is unchanged, so a missing callback behaves exactly as before. A test should check three things: dismissing resets errorConnectionIsShowing and cancels the dialog; with needCallback true, OK invokes the callback with true and then cancels; with needCallback false, OK only cancels.